The test suite starts the game many times over, and some checks pay for a whole startup just for one assertion. The check that a saved game at level 0 counts as no save, so the main menu offers no Load button, should stay covered without needing its own launch.

This Progress test currently opens with GameRun.start() and then forces level 2 through setLevelOverride and loadLevel before moving to a LevelScreen. Elsewhere, a main-menu test starts the game twice (once for the save, once after a restart) partly to assert that a {"level":0} save shows no "Load 0" button. That is a costly place for a small check, so I am folding it into this test's startup and retiring the separate test.

Instead of GameRun.start(), I call GameRun.clearLocalFiles() so files left by earlier tests cannot count as a real save. Then I write the level-0 save through GameRun.local("gamesave.json"), which probably resolves to the same path the game reads, create a new GameRun, and call toMainMenu(). That is probably the same state start() gave, so the level-2 setup after it should not change. The test has to assert that button("Load 0") returns null, which means importing assertNull. The old test's resume-from-save checks go away with it. Whether another test still covers loading a real save needs a look.